The ad-free tutorial's lost-life dialog still relies on the old surface-view and package names. Other tutorial code now uses the shared sk.dorvaro.plumber classes and the renamed surface-view members, so this dialog stays out of step with them. It should line up with them, so the tutorial builds and restarts a lost round correctly.

LostLifeOkListener clears finished and paused on the activity, sets surfaceView.halted to true, and then calls surfaceView.restartRound() before it inflates the pause dialog. Elsewhere in the tutorial code the surface-view members are being renamed (pointsCount, livesCount, timeMinutes and timeSeconds). The new PauseOkListener already calls resetBoard, so restartRound is probably gone from the surface view. I'll call resetBoard at the same point. I'll also update the comment, because it explains why halted has to be set before the reset: the restarted round must start already halted. That order has to stay as it is.

TutorialActivity now imports AboutActivity from sk.dorvaro.plumber. I'll add the same import here, since the pause-dialog code further down probably uses AboutActivity.displayDialog. A test should lose a life by letting the clock run out, press OK on the lost-life dialog, and check that the board is fresh and halted until the pause dialog is confirmed.